The UI tests each write their own check that a control is visible and tappable, and the checks differ. In the workout plan test, the Start Workout button must be shown with a non-zero width and height. The Share and Next buttons on the completion screen are checked for shown, non-empty text and height, but not width. Other suites have more copies of this check. I want every test to use the same definition of "a user can see and tap this", with a failure message that names the control, so the tests stay consistent.

Right now the workout plan test checks the Start Workout layout inline, using isShown plus positive width and height, and then clicks it. On the WorkoutCompleted screen it loops over tvShare and tvNext, casts each to TextView, and requires isShown, non-empty text and positive height. Width is never checked there, so a zero-width button would pass. The run session, ECG, recipe and reminder tests repeat the same idea with their own variations. The recipe test even has a private assertTappable that reports the resource entry name and the measured size.

I'll route all of these through one static assertShown in SignUpFlowTest. It takes an activity and a varargs list of view ids. I prefer that to keeping each local helper, because the recipe suite's private helper shows the pattern is already drifting from file to file. Passing ids instead of views lets a single call cover several controls, such as tvShare and tvNext together. I still need to confirm in SignUpFlowTest exactly what the helper asserts. I want it to require shown, width and height, and probably to name the id on failure. If it does, the completion-screen buttons now also get a width check, and the text-length condition goes away.

In this file the clicks still go through findViewById, so that call stays next to the new assertion. The assertTrue import is no longer used here and goes. The View import probably is still used elsewhere in the file, but I should check that. The other test files need the SignUpFlowTest import and the same substitution. A test of the helper itself should show that a hidden or zero-size view fails with a message naming it.